The camera and microphone encoder drain loops each repeat the same steps to hand an encoded output buffer to the muxer: skip codec-config and empty buffers, set the buffer's position and limit, write the sample, release the buffer. That duplication is easy to let drift apart. Both loops should share one routine so video and audio behave identically.

In CameraEncoder's drain loop, each output index is handled inline. It fetches the ByteBuffer with getOutputBuffer. Only when the flags lack BUFFER_FLAG_CODEC_CONFIG, info.size is positive and track is non-negative does it set position and limit and call muxer.writeSampleData, which is synchronized and drops samples unless the muxer has started and not finished. It then always calls releaseOutputBuffer(index, false). MicrophoneEncoder holds the same block. I'll move it into the Muxer as one method that takes the track, encoder, index and info, filters, writes and releases.

A shared helper in a utility class was an option. The Muxer already owns the started/finished gate, though, so the logic fits there. It only needs to hold the lock around the gate check and the onWriteSampleData call. The buffer is then fetched only for non-config, non-empty samples with a valid track. The release must still happen on every path, including dropped and config buffers, or the encoder stalls. The end-of-stream check stays in the callers after the call. The ByteBuffer import in CameraEncoder goes. Tests should confirm that config buffers, empty buffers and samples outside the started window are not written but still released.